When the 4x2 weather widget updates, a theme still pending from the add-widget flow overwrites the stored theme of a widget that is already on the home screen. An existing widget should keep its saved theme, and the pending theme should go only to a newly added widget id.

Right now, in the update path of WeatherWidget42, I take the first appWidgetId and the pending theme from getAddWidgetWeather(). I then walk the stored list from getListWidgetWeather() and delete every entry whose id matches, stepping i back after each delete. That treats the pending theme as a replacement. But an update for an id that is already in the list comes from a widget that is already placed. So a leftover pending theme, perhaps from an add flow that was abandoned or is meant for another widget, silently replaces the theme the user chose for this one.

I plan to flip the rule. When the id is found in the list, I set newThemeWidget to null and break out of the loop, and the stored entry stays as it is. Presumably the code that follows only assigns the pending theme when newThemeWidget is non-null, but I still need to check that. I also need to check that the pending value is not cleared for this id, so it survives until a truly new id arrives. A test should confirm that an existing id keeps its entry and that an unseen id still gets the pending theme.